The leave status screen keeps its list of leave requests in a field called mHomeworkList. The name looks copied from the homework screen and misleads anyone reading the fragment or its tests. The field should be named after what it holds, leave entries, and behaviour must not change.

In LeaveStatusFragment, the ListView bound to R.id.homework_list is named mHomeworkList. After a class and section are chosen, the fragment builds a LeaveListAdapter from leaveListModels and sets it on this view. If there are no models, it shows a toast saying "No data available." instead. The list only ever shows leave requests, so the homework name is just a leftover. I'm renaming the field to mLeaveList and leaving the layout id as it is. Renaming the id would also mean editing the XML layout and maybe other screens that reuse it, which is more than this needs.

Several places must change together: the field declaration, the setAdapter call, and the binding class, which assigns the field in bind and sets it to null in unbind. The binding's "field '…'" message string should match the new name too. LeaveTest reads screen.mHomeworkList directly, so every reference there has to move as well. The test should still pass unchanged: two rows, approve and reject update the status, the buttons are hidden, and the server records the right values. That shows the rename changed nothing.